The binding implementation classes for the lottery screens use unclear, unreadable names for their framework pieces: the binding component type, the view-mapping helper, the data-binding tag id, and the overridden lifecycle methods. Nobody can tell at a glance what those methods are for. The comments repeat the same opaque names, so they do not help either. Anyone tracing how the lottery layout gets bound, or why a rebind happens, has to guess. These classes should read and behave as ordinary AndroidX data binding implementations, with the standard type, method and resource names.

Right now LotteryBindingImpl takes its binding component as an `ooO0ooO_2` and builds its views array through `oo0O0oo(bindingComponent, root, 11, null, sViewsWithIds)`. It tags the root with an id reached through `oooOOOoO.oooo0Oo.oooOOOoO.ooOO.dataBinding`. It overrides four methods with equally unclear names. One sets `dirtyFlags` to 0x1 and calls `o00OoO00()`. One reports whether `dirtyFlags` is non-zero. One clears the flags. One always returns false for a field change. By behaviour these are invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, and the other pieces are DataBindingComponent, mapBindings and `androidx.databinding.library.R.id.dataBinding`. I'm renaming everything to those standard names, and rewriting the comments that mention the opaque names, so the class reads as the AndroidX API it implements.

The behaviour should not change. `dirtyFlags` still starts at -1L, so a pending binding is reported before the constructor's reset. The reset is still an assignment to 0x1L, not an OR, and executeBindings still just zeroes the flags because this layout has no expressions. The array size 11 stays matched to sViewsWithIds and to the casts, with slot 3 still `lottery_dial_iv`. The local field count passed to super stays 0. invalidateAll stays the last call in the constructor, after every final field is set. I considered keeping the opaque identifiers and only adding comments, but every `@Override` here has to match a method in the base class. The real fix is to implement the standard names, not to explain the wrong ones.

That means the rename has to happen together with the base classes and the other binding implementations. LotteryPartBindingImpl needs the identical treatment: DataBindingComponent, mapBindings with size 5, the dataBinding tag, and the same four overrides. LotteryBaseBinding probably has to take a DataBindingComponent in its constructor and extend the real ViewDataBinding. Otherwise the new overrides won't compile. I still need to check any other generated binding classes, the module's DataBinderMapper, and any callers of the old method names. I also need to make sure the `androidx.databinding.library.R` reference resolves in this module's build.

A test should inflate the lottery layout through the binding and check several things. The root view's dataBinding tag returns this binding instance. Each mapped view, such as the dial image at slot 3, is the expected type. hasPendingBindings is true right after construction and false after executeBindings. Calling invalidateAll makes it true again. The same checks should run for the part layout with its four mapped ids.